The live exam screen does not compile against the popup, permission and HTTP libraries the project actually ships. It imports helper packages that don't exist, such as popup options, confirm/cancel callbacks, a permission checker and requester, and a request builder. It also sets dialog fields through single-letter names whose meaning is unclear. Other classes also need to start the countdown with the room and refresh the shown student from outside the activity. I want the screen to build and behave as before, with every dialog keeping its current texts, buttons and dismiss rules.

Right now the activity builds every dialog the same way. It fills an options object (destroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside, autoDismiss), creates a ConfirmPopupView, assigns the fields E, F, G, H, I, w, x, M and a, and then calls r(). Going by the values assigned, E is the title, F the content, G a hint, H and I the cancel and confirm labels, w and x the cancel and confirm listeners, and M hides the cancel button. That last one is set true only for the "exam finished" dialog, whose cancel text is empty. The field a takes the options, and r() shows the popup. The student list popup follows the same pattern with a position, an anchor view and no shadow. None of these names match the real XPopup API, and neither do the imported PopupOptions, ConfirmCallback, CancelCallback or enums.PopupPosition.

The fix is to move onto the real types: PopupInfo, OnConfirmListener, OnCancelListener and com.lxj.xpopup.enums.PopupPosition. Each letter gets mapped to its named field: title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel, popupInfo, and then show(). I could wrap this in a shared dialog helper, since five near-identical blocks beg for one. I'm holding off because the same mapping is happening in PermissionResultCallback and CheckInClickListener. Keeping the call shape identical across files makes the translation easy to check line by line. A helper can come later.

Permissions and networking need the same treatment. PermissionChecker.hasPermissions becomes PermissionUtils.hasPermissions. The requester becomes PermissionRequest with permission(...) and then request(new PermissionResultCallback(this)). That matches PermissionResultCallback, which already moves to PermissionUtils.openAppSettings. The exam-completion request switches from RequestBuilder to RequestParams. The forwarders move to app.exam.listener. The countdown call now passes a CommonBeanForwarderD built from the model impl and LiveCountdownListener. I have to keep the argument order exactly as it is (examId, an empty string, studentId, CommonBean.class).

The other need is two public entry points. One starts the countdown: it builds the timer and then starts the room, in that order, so the timer exists before any room callback can touch it. The other refreshes the current student: it reads students.get(currentIndex), stores studentNumber, and sets tv_stu_name_value. Probably listener classes outside the activity, such as ExamLiveNextListener or the countdown path, will call these. I still need to check each call site. updateStudentInfo assumes students is non-null and currentIndex is in range. Elsewhere the activity guards with a null and size check before indexing, so callers should respect the same precondition.

Other files change along with this one. MessageListAct switches to the BaseQuickAdapter setter-style listeners and SmartRefreshLayout's real interfaces. PermissionResultCallback and CheckInClickListener get the same popup field mapping. CheckInClickListener still constructs a CommonBeanForwarder, so I should confirm that class still resolves after the forwarder package move.

A test should confirm that each dialog keeps its behavior. The "核对考生信息" dialog should still show "考生缺勤" and "确认考生信息". Its cancel path should open the absence dialog, where cancel goes to ExamLiveCancelListener and confirm to ExamLiveNextListener. The finished dialog should hide cancel and block both back press and outside taps. The retry dialog should still allow outside taps. On the permission path, granted camera and audio should lead to either the start dialog or the recitation branch for subjectType 11, and a denial should reach PermissionResultCallback. The student-list popup should still anchor at the tapped view at the bottom.